The commodity audit list item binding still exposes a status text field that the list row no longer uses. The row now needs a text view for the price currency symbol next to the price. The binding has to match the current item layout so that code using it keeps compiling and the row shows the symbol.

This abstract binding class for the commodity audit list item holds one public final TextView per view with an id: tvName, tvPrice, tvSales, tvStock and tvStatus, plus ivCommodityPic. The constructor takes ivCommodityPic first and then the text views in that order, and assigns each to its field. The status text is leaving the row and a price symbol text is taking its place, so the binding has to follow the layout. It is a data binding class that mirrors the layout's ids, so the fix is to rename the field and its constructor parameter to priceSymbolText. I keep it in the same constructor position. Adding a new field next to tvStatus would leave a stale reference to a view that no longer exists.

Any code that reads binding.tvStatus will stop compiling, probably the audit list adapter, so those call sites need a look and may need to set the symbol instead. The generated implementation class that calls this constructor also has to pass the new view, and the layout id has to match the field name. A test or quick check should confirm that the row inflates, that priceSymbolText is non-null, and that it sits beside tvPrice.